Several Robolectric tests read the latest toast's text by digging through ShadowToast.getLatestToast().getView(), and each does it slightly differently. This is brittle and duplicated. The tests should share one helper that returns the latest toast's text, so the assertions stay short and consistent.

In this caller-ID receiver test, the ringing case checks the toast's text with TestSupport.texts(ShadowToast.getLatestToast().getView()).get(0). That ties the assertion to the toast having a view with text views inside it. The same lookup appears elsewhere. CallerIdActivityTest has a private toast() wrapper for it. YPItemDetailsExternalActivityTest only asserts that findText returned non-null, which is a weaker check than comparing the text. I plan to add one TestSupport.latestToast() that returns the latest toast's text. Every call site then compares strings with assertEquals, and the shadow-view digging happens in one place. This is better than copying the private toast() wrapper into each test class.

In this file I only replace the text assertion. The gravity and duration checks still go through ShadowToast.getLatestToast(), so its import stays. The helper needs to return the text as a String so the equality checks stay exact. In the YP test this turns the non-null check into an exact match, which the test should hold to.